The barcode detector that the scanner screen creates is never released. Every time the scanner activity is opened and closed, the detector and its native resources stay allocated, so memory and background resources pile up over repeated scans. The detector should be released when the scanner screen goes away, and a failure during that release should not crash the app.

Right now onCreate builds FirebaseVisionBarcodeDetectorOptions for the QR format, gets a detector from FirebaseVision.getInstance().getVisionBarcodeDetector(options), and keeps it only in a local `detector`. The camera frame processing closure captures it, but nothing else holds a reference, so nothing ever calls close() on it. The detector wraps native resources and is meant to be closed once it is no longer used. Leaving it open each time the activity is recreated, for example on re-entry, leaks those resources.

I'll keep the detector in a nullable field alongside the local, then override onDestroy to close it, set the field to null and call super.onDestroy(). Closing it on a pause hook would force me to recreate it on resume, even though it is built once in onCreate, so onDestroy matches its lifetime best. close() can throw, and a teardown path should not crash, so I wrap it in try/catch and log with Timber.e. One edge case: a frame still being decoded when the activity is destroyed would use a closed detector. The frame processor probably stops along with the activity, but that still needs a look. A test should check that destroying the activity closes the detector exactly once and that an exception from close() is logged and not rethrown.